Several handlers assign a static constant from an activity, such as LanguageActivity.NONE or MainActivity.NONE, to a local variable that is never read. These dead locals clutter the code and mislead readers into thinking the value matters. Remove them without changing any behavior.

In DrawerActionHandler, the language-selection branch sets languageFlag from LanguageActivity.NONE, and the drawer-menu branch sets mainFlag from MainActivity.NONE. Neither local is used afterward. Both branches then go straight to the KotlinUtils.checkNotNullParameter call, the cast to the activity, and the vibration or touch-feedback logic. The same unused pattern shows up in many other listeners and factories, so I'm removing these locals everywhere in one pass rather than leaving some behind.

The one thing to check is whether reading these static fields has a side effect. It would if the constants are not compile-time constants and their first read triggers class initialization of LanguageActivity or MainActivity. In these paths the code casts to that same activity type right after, and the activity instance must already exist, so the class is already initialized. Removing the read should therefore change nothing. I still need to confirm that NONE and the similar fields stay referenced elsewhere, or whether they become unused themselves. No new test is needed, but the existing drawer and language-selection behavior should still pass unchanged.